In the SPED 0200 and 0205 records, the ICMS rate field (aliqICMS) is declared with the wrong decimal precision. A rate such as 18 therefore does not come out with two decimal places, for example "18,00". Rates should be written with two decimals, as the layout requires, and a test should cover this.

Registro0200 and Registro0205 both declare aliqICMS as a type 3 LayField with qtdDigitos set to 6. For type 3 fields, qtdDigitos probably sets how many decimal places the formatter writes, not the total width. So a rate of "18" would come out with six decimals instead of the expected "18,00". The value is a percentage with two decimals, so I am changing qtdDigitos to 2 in both records. I am leaving the formatter alone, because other type 3 fields depend on it. I still need to check how the formatter handles input that already contains a comma or a point.

The existing Bloco0Test only builds a 0200 item with an empty aliqICMS, so it never exercises this field. I will set aliqICMS to "18" on that item and expect the 0200 line "|0200|0000000015|PRODUTO|||UN||||||18,00||". That pins both the field's position and the two-decimal format. The 0990 count should not change, because adding the rate creates no new line. Registro0205 gets the same fix and should probably get a similar assertion later.